The Robolectric job tests each carry their own copies of the same helpers. These are the logged-in start through the launcher to the main screen, tapping a bottom-bar tab, finding the list row that holds a text, and a finger pull-down on a layout. The copies have already drifted: one pull-down sends different touch events from another, and CatalogTest opens MainActivity directly instead of going through the login screen. These helpers should live once in the shared test base, so every test starts the app and drives the UI the same way.

Today the base class JobTest only offers loggedInAs. It stores a server token with SharedPreferencesUtil.addToken and sets addAgainWelcome(true), and each test then starts the app its own way. MessageTest, MeTest and MainActivityTest start LoginActivity and wait for it to hand on to MainActivity. CatalogTest starts MainActivity directly, which skips the launcher path a real user takes. MeTest and MainActivityTest each define the same tab helper, which clicks the grandparent of the title view. CatalogTest and MessageTest each walk up from a text to the child of the RecyclerView. CatalogTest and TextSocketTest each have a pullDown, but TextSocketTest's sends four events at fixed y values, while CatalogTest's moves in steps of 20 from 120 to 500.

I'll replace loggedInAs with an instance method, mainScreen(user). It stores the token, starts LoginActivity and returns the MainActivity it hands on to. Keeping token storage and launch together stops anyone from storing a token and then starting MainActivity directly. tab, row and pullDown become protected static helpers in JobTest. For pullDown I'll keep the stepped CatalogTest version, which spreads the drag over many ACTION_MOVE events rather than a few big jumps. I need to check that TextSocketTest's refresh layout still triggers with it. The base now needs imports for SystemClock, MotionEvent, RecyclerView and LoginActivity, and each subclass drops its local copies and the imports they used.

Every test that used the local helpers has to call the shared ones. No other caller of loggedInAs should remain, and that is worth a search. The existing tests in the affected classes are the check: the tab switches in MainActivityTest, catalog navigation, the message rows and the pull-to-refresh in TextSocketTest should all still pass through the shared path.